Wallpapers read back from the local database come with their colour list corrupted: "red,blue" comes back as "red,,blue", and saving that wallpaper again stores the doubled text, so it worsens each round trip. Separately, users upgrading from an older database version (3) end up with a database missing the colour, recent and featured tables and the newer columns. Favourites, recents and colour lookups then fail, while the database already reports itself as upgraded. The stored colour text should come back exactly as saved, and an old database should be upgraded in place, keeping its rows.

Every reader that turns a cursor row into a Wallpaper runs the "colors" column through replace(",", ",,") before doing anything else. The comment above it admits the effect: the string handed to the Wallpaper contains ",," between colours, and the split produces empty entries, of which items.remove("") drops only the first. contains() still finds real colour names, so the filter happens to work, but the doubled string is what callers see and what gets written back if the wallpaper is saved again. The same line appears in three readers, so all three need the same fix. A test should pin down that a favourite saved with colours "1,2" reads back as exactly "1,2".

Dropping the replace is the whole fix on the read side. With the raw stored string, "red,blue" splits to [red, blue] with no empties. The only empty case left is an empty colors value, which splits to [""], and items.remove("") then leaves an empty list, so the one-shot remove is now enough. I still need to look for any caller that compensated for the ",," form, though I expect none did deliberately.

The upgrade path has two problems. onUpgrade ignores the db it is given and opens a second connection by path with SQLiteDatabase.openDatabase. The helper calls onUpgrade inside its own transaction on its own connection, so the migrations run outside that transaction, on a connection that probably contends with the one holding the upgrade lock. On top of that, every exception is printed and swallowed. If a statement fails, the rest of the migration is skipped, onUpgrade returns normally, and the new version number is committed over a half-migrated schema, which never gets retried.

So I want the migrations on db itself, and the exception rethrown after it is logged. That way the helper's transaction rolls back, the stored version stays where it was, and the next open tries again. I keep the try/catch so the stack trace is still printed, and the comment above onUpgrade should describe the new behaviour instead of the swallowing.

The second problem is that the last migration step, the one a version-3 database falls through to, only adds res and size columns. It never adds the colors column to latest, fav and catlist, never adds the orientation flags to about, and never creates the colour, recent and featured tables. I'll add those, reusing colorsTable, recentTable and featuredTable, which are probably the same statements onCreate uses; I should confirm that. The new columns need defaults. Existing rows would otherwise hold NULL in colors, and the readers call split on that string, so NULL would crash on the first read. Giving colors a default of '' gives the empty-list case above. For isportrait, islandscape and issquare I'll default to 'true', so an existing about row probably keeps every orientation enabled rather than hiding everything. I still need to check how those flags are read.

The test for this should build a database by hand with the version-3 layout: about, cat, gif, catlist, fav and latest, with one favourite row. It sets the version to 3 and then opens the helper over it. It should confirm the old favourite survives, that addFav with colours "1,2" reads back as "1,2", that addRecent followed by getRecentWallpapers returns the new id, and that addColor followed by getColors returns the hex. Together those show the columns and tables exist after an in-place upgrade and that no rows were lost.